A user who logs in or registers does not get a working session until the app is restarted. Today only the splash screen, when it finds a stored session, saves the push address, starts the socket client service and turns on location. A fresh login or a new registration skips all of that, so no pushes arrive and location stays off until the next cold start. A new login or registration should start the same things the splash starts for a stored session, with the same push address choice, so the user is fully live right away.

Right now `SplashActivity`, on finding a logged-in user, first checks the test account "13800138000" and logs it out. Any other user goes down a branch that picks a push address and stores it with `setPushAddress`. The passenger push address wins when the user response has one, the driver push address is the fallback, and an empty string is stored when neither is set. The same branch then starts `RySocketClientService` and calls `LocationManager.INSTANCE.startLocation()`. None of this belongs to the splash as such. It is simply what a logged-in user needs running. Login and registration never pass through the splash, so that whole setup never happens for them.

I don't want to copy the block into the login presenter and the registration path. Three copies of the address rule would drift apart. So I'm moving it into a public static method on `SplashActivity` that takes a `Context`. The splash calls it with `getActivity()`, and the other callers pass whatever context they have. Inside, the service gets started with `context.startService(new Intent(context, ...))` instead of the activity's own `startService`, so any context works, including the application context. The test-account logout stays in the splash, because it is about stored sessions and not about starting one. The address rule itself stays exactly as it is, including the empty-string case.

The login presenter then needs to store the session and call this right after a successful login, before it either opens reset-password or goes home. It probably does this through a small helper that wraps `login(...)` and the new call. The registration flow should do the same thing, and it should go straight to the home screen rather than showing a dialog and asking the user to log in. That flow still needs a look. The session has to be stored before the call, since the method reads the push address from `getUserSession()`.

Tests should pin down the new paths. For login, a passenger who only goes through the login screen should end up with the socket service running, with no splash and no agreement setup needed. For registration, a new phone that registers should finish the login screen and land on `MainActivity`, with the session's user id set to the registered number. Logging in later with the same credentials should still work.